The test PKI helper has its own private routine for making RSA key pairs, separate from the key generation used elsewhere in the tests. Key creation should come from one shared source, so algorithm and size are set in one place and cannot drift apart.

Right now TestPki defines a static keys() that builds a KeyPairGenerator for "RSA", initialises it to 1024 bits and returns a fresh pair. That is its own copy of key-pair creation, and it is the only reason the class imports KeyPairGenerator. The class's other helpers, such as cert(subject, issuer, kp, signKey, serial, ca), only need a KeyPair handed to them, so the generator does not have to live here. Keeping a local copy means a change to algorithm or key length elsewhere would quietly not reach this helper.

I will drop the local method and the KeyPairGenerator import, and bring keys in through a static import of com.tcs.jie.utils.TestPki.keys, so existing call sites keep calling keys() unchanged. Because that import names this same class, I still need to confirm it resolves to a keys() that actually exists once the local one is gone. Otherwise the file will not compile. A test should check that the CA and the signer built from it still produce certificates that chain and load from the PKCS#12 file and the store.